When another screen, such as device info or number binding, opens a fresh main screen on top of the old one, tapping the bottom tabs on the new main screen does not switch its content properly. Each main screen should switch tabs within itself.

During setup, MainActivity calls FragmentDeployManager.getInstance(this, getSupportFragmentManager()) and then builds deviceFragment, sceneFragment and the other tab fragments. The name suggests a singleton. It probably keeps the activity and fragment manager from its first creation and ignores the arguments on later calls. If so, a second MainActivity started over the first hands its tab switches to the old activity's fragment manager, and the new screen shows nothing useful. DeviceInfo and BindNumber are screens that can start such a second main screen.

I plan to clear the singleton right before getInstance, so every MainActivity binds a fresh instance to its own fragment manager. If no reset method exists yet, I need to add one that drops the cached instance. I prefer this to making getInstance rebind on each call, because that would change behaviour for every other caller. It also leaves the old main screen on the back stack holding stale state, which I should still check. A test should start a second main screen and confirm that its tabs show the correct fragment.